In the company news list, an item whose date comes back as null or as the text "null" shows a stale release time taken from whatever item last used that recycled row. Such items should show an empty release time so that no item displays another item's date.

In CompanyNewsListAdapter's getView, the release time is set only when docDTO.getInDate() is neither null nor the string "null". When the check fails, nothing is written, and the existing comment admits that the view keeps whatever text it already had. Because convertView is reused through the viewHolder, that leftover text is probably another news item's date. The cause is a branch that updates the view only some of the time, which is the usual recycling mistake.

I want the fix to be an explicit else branch that calls setText("") on newsReleaseTime, and I'll update the comment to match. Clearing the field fully is better than writing a placeholder string, because empty is what the tests already expect for "null" values elsewhere, for example the 账期天数 field in CreditTest. Both the Java null case and the literal "null" case need to end up empty. A test should bind a row that has a date, then rebind the same convertView with a "null" inDate, and check that the text is empty.